The add/edit profile screen now offers more than a name and an avatar. It has a kids' profile switch with an age group, a maximum rating for adults, gender and a mobile number. The activity tests still cover only the name and the avatar. They also find the name box as "the field that takes text", which no longer picks out a single field. We want tests showing three things. An adult profile saves its chosen rating, gender and a valid mobile, and shows them again when edited. An invalid mobile is refused. A kids' profile saves its age group and that group's rating.

Today the tests find the name box with `compose.onNode(hasSetTextAction())`. That worked while the form had one text field. The form now probably has several, including at least a mobile field, so the matcher is ambiguous. I'll give the name and mobile fields their own matchers, a set-text action plus the label text ("Name" or "Mobile", case ignored). I'll switch the existing add, duplicate-name and rename tests to the name matcher. I'll also have the duplicate-name test wait for "Add profile" before typing, the same way the add test already does.

The new fields are chosen through overlay choosers: rating, kids' type and a general selection dialog. `performClick` acts on the semantics node wherever it sits, even if something is drawn over it or it is off screen. That would prove little about choosers that open on top of the form. So I want a real touch. I take the centre of the node's bounds in the window and dispatch a `MotionEvent` DOWN and then UP to the activity's decor view. The touch reaches whatever is on top at that point. I wait for idle between the two events so the screen's coroutines handle each one before the next arrives.

A real touch needs the target to be actually on screen. I pin the device with `@Config(qualifiers = "w360dp-h640dp")`, and at that size the form is longer than the screen. The chooser lists are probably lazy and hold only the rows in view. So the touch helper does what a user would. First, if the node isn't in the tree, it drags the last scrollable list onwards, up to ten times. Next, while the node is clipped (its window bounds are smaller than its size), it walks up to the nearest ancestor with a vertical or horizontal scroll range and drags that toward the node, again up to ten tries. Checking both axes covers the avatar row, which scrolls sideways. Each drag moves over most of the list's length, and the finger rests for 200 ms before lifting so no fling follows. Then the clock advances and the test waits for idle.

The adult test adds "Riley" and picks an avatar by touch. It opens the rating chooser from "Exempt", which is the config's first rating until one is chosen, and picks R16. It then picks Female for gender. It types "12345" into mobile and expects "Enter a valid mobile number". Pressing Done must not save anything. I check that `SignIn.profile(server, "Riley")` is still null. After the mobile is replaced with "0211234567", Done returns to "Who's watching?". The stub server should then hold R16, FEMALE, that mobile, and isKid false. The test then reopens Riley through the last "Edit Icon" and the PIN. It expects "R16" and the kids' switch to be off.

The kids' test adds "Pip" and switches on "Kids' profile". It opens the age group from its default "Older kids (7-12)" and picks "Little kids (under 7)". It expects isKid true, ageGroup LITTLE_KIDS and maxRating G. That pins the rule that a kids' profile takes its group's rating rather than one the user picks.

Outside this test file, the `SignIn` helper needs a way to read one profile's kids flag, age group, rating, gender and mobile back from the stub server. The stub server itself probably needs a look to confirm it stores and returns those fields.